The recursive font-size helper applyFontForWholeView uses cryptic names: its Context parameter is called "conte" and the loop variable for each child view is "view1". That makes the method harder to read and maintain. I want clearer, conventional names, with no change to how fonts are applied.

applyFontForWholeView takes a view, a base font size and a Context. It recurses through ViewGroup children, and for TextViews it sets the size. For the home-screen article title id and the section title id, it adds an extra amount parsed from string resources obtained through the Context. The Context parameter is named "conte", which reads like a typo. The child variable "view1" says nothing about its role. I am renaming them to "context" and "child". Every use of the old names changes with them: the recursive call and both resource lookups. The rename stays local to the method, so callers are unaffected because Java parameter names are not part of the signature.

I deliberately leave the behaviour alone, including the existing comment noting that one exception stops the traversal and later siblings keep their old size. Fixing that would be a separate change. A test only needs to confirm that fonts are applied exactly as before across nested groups and both special title ids, and that everything still compiles.